The folder screen's selection test only checks that a tapped thumbnail shows its check mark and that the action bar appears. It should also confirm that a selected thumbnail is tinted and that deselecting it clears the tint, so that a regression in this visual feedback gets caught.

The FolderActivityTest selection test taps item 1's mImageView twice. After the first tap it checks that check_img is VISIBLE and that the bar is shown. After the second tap it checks that check_img is GONE and that the bar is hidden. The adapter probably also tints the thumbnail with a translucent color filter when an item is selected, and the test says nothing about that, so the overlay could break without any failure. I want the test to pin the tint down.

I'll add a small tint(position) helper that casts the view holder image's getColorFilter() to PorterDuffColorFilter and returns its color. Then I'll assert on Color.alpha: 65 when selected and 0 after deselection. Comparing only alpha keeps the test from depending on the exact hue. The cast assumes the adapter always sets a PorterDuffColorFilter, even when deselected, rather than clearing it to null. That needs checking in the adapter, or the second assertion will throw. This change only touches the test, with Color and PorterDuffColorFilter imports added.